After a track is deleted from the music player screen, the code that prunes the in-memory music lists and closes the progress dialog is wrapped in two nested hand-offs to the UI thread. The code around it probably already runs on the main thread, so this wrapping adds indentation and indirection and suggests a threading need that may not exist. The cleanup should read as plain sequential code. The behaviour must stay the same: the deleted track is removed from the all-tracks, favourites and play lists, and the progress dialog is then cancelled and dismissed.

Right now, once a delete finishes, the handler posts a Runnable with runOnUiThread. That Runnable finds the entry whose media id matches current in PlayListHelper._global_all_musics_list_ and removes it. It then searches _global_favourite_musics_list_ and _global_music_play_list_, comparing play-list items by the id from MediaIDHelper.extractMusicIDFromMediaID. It removes the matches, and finally posts a second Runnable that cancels and dismisses progressDialog. A comment says the dialog can only be dismissed on the main thread. If the outer code is already on the main thread, which I think is probably so, runOnUiThread just runs its body right away. In that case both wrappers only add nesting and make the code look as if it has a threading problem that is really not there.

My plan is to drop both Runnables and run the same statements directly, in the same order, and also drop the comment about dismissing on the main thread. This only holds if the enclosing callback really runs on the main thread. I still need to confirm that from the code that calls it. If it turns out to be a background callback, the dialog calls would fail, and the list changes would race with UI code that reads those lists. In that case I would keep a single runOnUiThread around the whole block rather than two nested ones.

Some edge cases should behave as they do now. If no entry matches, remove(null) leaves the list unchanged, as the existing comment says. metadata1 is reused for the favourites search, so if the track is not a favourite it still holds the entry from the all-tracks list. Removing that entry from the favourites list then does nothing, which I expect since it is not in that list. I am keeping that behaviour as it is and not reworking it here. The order of removals and the cancel-then-dismiss order stay exactly as they are.

A test should delete a track that is in all three lists and check that it is gone from each and that the dialog is dismissed. It should also delete a track that is not a favourite and check that the favourites list is unchanged, and ideally assert that the completion runs on the main looper.